Across the app's activities and dialog helpers, view lookups wrap every findViewById result in an explicit cast. Since findViewById is generic, these casts are redundant, clutter the code and trigger lint warnings. The code should read cleanly with no change in behavior.

In PreviewAlbumActivity the toolbar is fetched with a cast to Toolbar and assigned to mToolbar. Then findViewById is called a second time, cast again, and passed to setSupportActionBar. The ViewPager is likewise cast before being stored in mViewPager. With the generic signature of findViewById, the target type is inferred from the field or parameter, so the casts add nothing. The same pattern appears in ShowActivity, AddEditAudioActivity, the two ShowXById activities and DialogHelper, so I am cleaning them up together.

I am only dropping the casts, not restructuring anything. I could pass mToolbar to setSupportActionBar instead of calling findViewById again, but I am leaving that call as it is. Keeping the change mechanical keeps the risk near zero. For setSupportActionBar the argument type is inferred from the parameter, so the bare call should still compile and resolve to a Toolbar. One thing still needs a check: that the compile SDK and support library are new enough to provide the generic findViewById. There is nothing to test beyond a clean build and a quick launch showing that the toolbar and pager behave as before.